The payment-charge request and the pay-page feed request each contain their own full copy of the same response handler. On success it reads one string field from the JSON body ("charge" in one case, "url" in the other) and hands it to the caller, or null if it cannot be read. On error it hands back null. These two copies differ only in the field name and can drift apart. I want them to share one implementation. Callers must see exactly the same values, and null, as they do today.

Today the charge request (posting to "/fees/pay/orders/{orderId}/charge" with channel_id and app_id) and reqFeedUrl (getting "/fees/pay/feed") each build an anonymous StringCallback. In onSuccess, each one parses response.body() as a JSONObject and calls optString with a null fallback. Any exception is caught and its stack trace printed, and the result, possibly null, goes to the GenericCallback. In onError, each calls super.onError and then passes null. The only difference between the two is the key, "charge" or "url". The class already has a private modelCallback helper for the typed case, so a field-reading sibling fits the existing pattern.

I'll add a private static helper next to modelCallback. It takes the key and the GenericCallback<String> and returns the StringCallback. Both call sites then collapse to a single execute call. I'm not reusing modelCallback with some small wrapper type. That would bring in a deserialization path whose null and failure handling may not match optString. It would also need a class per field, for what is just a one-key lookup.

The behaviour to keep is subtle. optString(key, null) returns null when the key is missing. A non-object or malformed body throws and also ends as null. super.onError must still run before the null callback so any shared error handling stays in place. The callback still has to fire exactly once on every path. Other methods in the file that do the same single-field extraction would probably benefit too, but that still needs a look. A test should check four cases for both keys: a present field, a missing field, an unparseable body, and a request error. Each should produce the value or null, with exactly one callback per request.